In CherishedDesireFragment, the seven text views that show the details of the selected desire are held in properties named tv1011 through tv1017. Those names say nothing about what each view shows, so anyone reading or changing the code that fills them from the selected item has to cross-check the layout to know which field goes where. I want each property named after the item field it displays: full name, grade specifications, wrap-up, producer, reward people, success rate and description. Behaviour and the layout must stay exactly as they are.

Right now the fragment declares seven nullable TextView properties, tv1011 to tv1017. initView binds each one to the layout view with the same id. In the selection callback, the code takes the item at the given position from viewModel.desires.value and, if it is non-null, copies fullName, gradeSpecifications, wrapUp, producer, rewardPeople, successRate and des into them in that order. The mapping is correct, but it can only be read through the numeric suffixes, which mirror the layout ids. That makes a mismatch easy to introduce and hard to catch in review.

I'm renaming the Kotlin properties to tvFullName, tvGradeSpecifications, tvWrapUp, tvProducer, tvRewardPeople, tvSuccessRate and tvDes, following the existing pairing: tv1011 shows fullName, tv1017 shows des, and so on. I could also rename the layout ids, but that touches the XML and any other reference to R.id.tv1011 and its siblings, which I would still need to check across the project. I'd rather keep this to the one file, so initView keeps calling findViewById with R.id.tv1011 through R.id.tv1017 and only the receiving property changes. The other views, cherisedDesireBtn, hotIcon4 and hotIcon5, keep their names because they are already descriptive.

Everything else stays the same. The properties stay nullable and are still assigned through view?.findViewById, and writes still use safe calls. A null desires list or a null item still leaves the texts untouched. The hot-value logic that follows is not affected. The properties are public vars, so something outside the fragment could in principle refer to tv1011 and the rest. I probably need a project-wide search for those names before finishing, although no other file is meant to change with this.

Since nothing changes at runtime, the useful check is that each renamed property is still bound to the same id and receives the same field as before. Concretely, selecting an item must still put fullName in the view with id tv1011 and des in tv1017, with the other five fields in the views between them. A UI test that selects a known item and asserts the text of each id would lock that in. At a minimum, the build must compile cleanly with no leftover references to the old names.